In the order-view screen, the progress bar is hidden by reading the GONE visibility constant through the progressBar instance instead of from View. It works, but it reads oddly, draws a lint warning about static access through an instance, and should use the conventional form.

The order screen hides its progress bar in two places: at the top of the Volley success callback, before any parsing, and in onErrorResponse, before opening the Ainternet screen. Both calls write progressBar.GONE. That resolves to the static constant inherited from View, so behaviour is correct. The problem is only readability and lint: static access through an instance suggests the value depends on the object, and it could even trigger a null-pointer concern when someone reads it. I am replacing both with View.GONE. That has the same value, so runtime behaviour does not change.

This fits a wider cleanup where magic numbers and instance-based constants become named platform constants. Examples elsewhere are the location priority and the marker hue in the maps activity. No test can tell the two forms apart. The only checks are that the file still compiles and that View is imported, which it probably already is. The progress bar should still hide on success and on error.